In SpecialCourseFragment, opening a course can crash when the user token has loaded but the class info has not. The share-lock data is built as soon as the token exists and reads classInfo unchecked. It should only be attached when both are available, so early taps don't crash.

When building the intent for a class, the code attaches a ShareLockEntity whenever userToken is non-null. It fills that entity from classBean and userToken, and the old comment says it also reads classInfo without a check. That comment admits the assumption that class info has already loaded. The token and class info probably arrive through separate async callbacks, so a tap between them dereferences a null classInfo.

The smallest fix is to widen the existing guard to require classInfo != null as well, and to update the comment to match. The share-lock extra then just isn't attached, while the other extras (coverUrl, title, vipStatus) are still set. I could wait for classInfo or trigger a load, but that changes the navigation flow. The receiving screen probably already copes with a missing share-lock extra because the token-null case exists. That still needs a check. A test should cover a token with null classInfo: navigation succeeds without a share-lock extra, and the extra is present once both have loaded.